The app shows toasts through a helper class named `ToastUtils2`. That name is unclear and suggests a leftover second copy. Callers should use the single, plainly named `ToastUtils` helper instead, so there is one obvious place for toast handling and new code does not split between two names. Toast behaviour should not change.

In this activity, the `MSG_NEWEST_VERSION` case calls `ToastUtils2.show(this, newestVersionText)`. The case is meant to fall through into `MSG_CHECK_DONE`, which resets `upgradeChecking`. The import at the top also points at `com.qihoo360.groupshare.utils.ToastUtils2`. Many other classes use the same helper, for example the upgrade click listener, the history screens, the contact manager, the Bluetooth invite screen and the third-party sending activity. So this is a project-wide rename, not a local fix, and this file only needs its import and that one call switched to `ToastUtils`.

I am keeping the call shape exactly as it is. Here that is `show(Context, CharSequence)`; elsewhere it is `show` with a resource id, and in one place `showToast`. The target class must therefore provide every overload that callers use, and I still need to check that it does. The fall-through into the `upgradeChecking` reset has to stay intact. The build itself is the main check: it fails if any `ToastUtils2` reference remains or an overload is missing. A light test could confirm that the newest-version message still shows its text and clears the checking flag.